The check in SignalProvider that decides whether a drawable can be mutated before a color filter is applied calls a helper with an unclear class and method name. Readers can't tell what it decides without opening it. The helper and its call site should read plainly, and behaviour should not change.

In SignalProvider, the tint path starts with the drawable. When x0_2.a(drawable) returns true, it mutates the drawable first, so the filter lands on that instance and not on constant state shared with other drawables from the same resource. The helper is recursive. A DrawableContainer passes only if every non-null child in its DrawableContainerState passes. A DrawableWrapper with a non-null inner drawable passes only if that inner drawable passes. Everything else passes. None of this shows in the name x0_2.a. I am giving the class and the method descriptive names, not adding a comment at each call site, because a name travels with every caller.

The work is a pure rename. The recursive calls inside the helper need the new method name. The import of signals.x0_2 goes away, and SignalProvider refers to the class by its new name. Other callers of x0_2 probably exist and need a search. A test should show the result is unchanged: true for a plain drawable, and a container or wrapper follows its children.